The today carousel sets its page margin through a custom transformer from a separate transformers package. The ViewPager2 library already offers this behaviour. We want to use the library's own margin support so the project stops relying on the in-house copy.

The carousel in TodayFragment pads the pager, then calls setPageTransformer with PageMarginTransformer(context.dpToPx(5)), imported from transformers. AndroidX ViewPager2 ships MarginPageTransformer, which takes a pixel margin the same way, so I can swap the import and the constructor with no other change in this spot. The comment beside it says a later setPageTransformer call replaces this one and only the zoom transformer stays active. So the swap probably makes no visible difference here, but it does remove this file's use of the custom class. I don't try to combine the margin and the zoom with a CompositePageTransformer, because that would change how the carousel looks, and that isn't what this task asks for.

Still to check: whether anything else imports transformers.PageMarginTransformer, and whether the class or its module can then go. MarginPageTransformer wants a non-negative margin, and dpToPx(5) should satisfy that. A test should confirm the pager still gets set up and the zoom transformer still applies.